Game modes are passed around as bare numbers. The toolbar's box toggle switches between mode 3 and mode 1, and readers have to guess what those mean. Each mode should carry a readable name, edit or play, wherever it is set or checked, so the code and its comments say what they mean.

Right now the box toggle in ToolsBar calls GameModeManager.setGameMode(3) in onPushOn, where it also swaps to the backward icon. It calls setGameMode(1) in onPushOff and switches back to the box icon. Item, Furniture and Cat check these same numbers through checkGameMode. From how they behave, 3 means edit mode, where furniture is dragged, and 1 means play mode, where the cat acts and furniture takes drops. I'm giving GameModeManager named constants, EDIT_MODE and PLAY_MODE, rather than an enum. That keeps the int-based setGameMode/checkGameMode signatures and every existing call working. It also lets me change call sites one by one.

The values have to stay 3 and 1, so behaviour does not change. I'm rewording the comments to say edit and play instead of quoting numbers. Cat has two stray checkGameMode(3) calls whose result is never used; they can go. A test should pin that toggling on sets EDIT_MODE and toggling off sets PLAY_MODE. Other callers still using literal mode numbers still need a look.